The action models copy incoming values through a sprawl of type-specific helpers on JsonValues, one per kind of value, with different names across classes for the same job. That makes the generated request classes harder to read and keep consistent, and callers have to remember which helper fits which type. We want every defensive copy of a builder value to go through a single overloaded copy entry point. JSON nodes keep their own copy.

Right now GetAnnotations copies count and offset with JsonValues.copyInteger and annotations, items and unknownIds with copyList, both in the constructor and in the Builder setters. Sibling classes use copyString, copyObject, copyWithout, resolveRef and canonicalRef for what is conceptually the same operation: take a value from the builder and store a copy of it. The naming has drifted per class, so readers can't tell whether the helpers really differ. Collapsing them into overloaded JsonValues.copy methods, selected by the static type (Integer, String, List, ModelRef), puts one name on one idea. Node-valued fields such as extra stay on copyNode. A plain overloaded copy would be ambiguous or lose the exclusion-array parameter there, so they keep a distinct name.

The copy overloads have to exist in JsonValues and keep the old behaviour. That means null passes through, lists are copied, and ModelRef copying still does whatever the ref helpers did. That last part needs a careful look, since resolveRef and canonicalRef may not have been identical. The other action classes must migrate in the same sweep, and any remaining callers of the old helpers need finding. Tests should pin down that builder-to-instance copies stay independent of later builder mutation, that null values are preserved, and that setter presence flags are unaffected.